The action button's Hiragino Sans weight goes through a different binding adapter than the label and action text beside it. All three views in this layout should get their weight the same way, so text weight behaves the same across them and there is only one path to keep up.

This binding sets a Hiragino Sans weight on three views, and only when dirtyFlags has bit 0x1 set. The comment says that flag is raised only by invalidateAll. The label and actionText use TextViewExtensions.setHiraginoWeight with W4. The actionButton uses ButtonBindingAdapters.setHiraginoWeight with W3. The result is two adapter entry points for the same attribute. That is probably because a button-specific adapter is registered for the same binding attribute, or was registered once. I am routing the button through TextViewExtensions as well. A button is probably a TextView subclass, so the general adapter should accept it, but I still need to confirm that.

The generated binding only reflects which adapter resolves the attribute. The real change therefore probably belongs in the other files. Either the button-specific adapter is removed, or it stops claiming that attribute. Any other generated bindings that reference it would need the same update, and I still need to check for those. The W3 and W4 values and the invalidateAll-only condition stay as they are. A test should confirm that the button still renders with W3 after a full invalidation, and that the project builds with no ambiguous adapter for the attribute.